The effect sequence in the command handler counts its loops with byte variables and passes those counters straight to world.playEffect as the effect data. The narrow type gains nothing and obscures which playEffect overload receives the value. The loops should use plain int counters, with the same effects, counts and data values as today.

When configs.effect() is on, the handler plays SMOKE at loc in three nested loops: 0..12, 0..45, and 0..8, with c3 as the data. It then strikes a lightning effect and plays ENDER_SIGNAL at spawn in nested loops (0..10, 0..8), again with c3 as the data. Finally it plays MOBSPAWNER_FLAMES with data 4 while stepping loc down one block per pass, 0..12. Every counter is a byte. All bounds fit in a byte, so nothing overflows today. But every passed value gets silently widened, and a reader has to think about whether a byte could bind to a generic data overload of playEffect instead of the int one. I expect the int overload is the one chosen already, but I want the call to say that plainly.

I am only switching the counters to int. I keep every bound, the <= comparisons and the loop bodies as they are, so the number of calls and the data values 0 through 8 stay the same. No other code has to change. A check should confirm that SMOKE and ENDER_SIGNAL still get data 0..8 the same number of times, and that loc still moves down 13 blocks.